The king ghost's animation listener still runs against the old skeleton-animation API, with its one-letter method and field names. Meanwhile the lover, tiger and poisoner listeners are moving to the named Spine runtime classes (AnimationState, TrackEntry, Event, EventData). While the bird's listener lags behind, it no longer fits the shared base class and its methods no longer override the right callbacks. It should build against the Spine runtime the same way the other listeners do. Its behaviour must stay exactly the same for events, hand-up completion, the kill animation and the return to flying after hide.

Today BirdEventListener extends a base class whose methods are named a and b. The listener stores its three event descriptors as opaque q2.i_2 objects. In a, it reads event.a to get the event's data and compares that by identity against flyInEvent, hideEvent and killEvent. It only does this while the bird is not done and the world is not shielded. In b, it reads entry.a to learn which animation finished, then drives bird.animState through calls like l(0.0f, track) and j(track, anim, loop), sometimes assigning .o on the returned entry. I read those as: clear a track to empty with a mix time, set an animation, and set its time scale. The sibling listeners are being ported with exactly that mapping, so I am confident in it.

The need comes from the shared base. Once the project uses com.esotericsoftware.spine, the adapter to extend is AnimationState.AnimationStateAdapter. Its callbacks are event(TrackEntry, Event) and complete(TrackEntry). A class still overriding a and b would not compile against it, or would silently never be called. So the class declaration, the field and constructor types (EventData), and both overrides have to move together. The new event callback also receives a TrackEntry that this listener does not use. That is fine, because all of the logic keys off the event's data.

The main trap is argument order. The old l takes the mix time first and the track second. setEmptyAnimation takes the track index first and the mix duration second. Every call has to be flipped carefully: setEmptyAnimation(bird.lastEvent.getTrackIndex(), 0.0f) where the old code read lastEvent.e, and plain track numbers 1 and 0 elsewhere. Getting this backwards would not compile, because the float mix time cannot be passed where the int track index is expected. The j(0, killAnim, false).o = 1.0f chain becomes setAnimation(...).setTimeScale(1.0f), and entry.a becomes getAnimation(). I am doing a literal one-to-one port, not rewriting the branches, so the other listeners' ports stay directly comparable and the change stays purely mechanical.

While porting I notice the branch checking handUpAnim together with stage.physics.paused sits after an unconditional handUpAnim branch. As written, it can never be reached. I am not touching its logic here, because this change is about the API. But it deserves a separate look, since playDisappear probably was meant to run in some case.

Other code has to agree. KingGhost's animState, handUpAnim, hideAnim, flyAnim, killAnim and lastEvent all need to be the Spine AnimationState, Animation and TrackEntry types. lastEvent in particular must be a TrackEntry for getTrackIndex to exist. I still need to check those declarations. I also need to check the place that constructs this listener, to confirm it passes EventData instances found from the same skeleton data. Identity comparison only works if they are the very objects the skeleton fires.

A test should fire the fly-in event and check isAttacking becomes true, and check that the same event is ignored when the world is shielded or the bird is done. Completing hideAnim should leave track 0 looping flyAnim. Completing handUpAnim while shielded should clear lastEvent's track and set isHiding. With the stage running, it should land on killAnim on track 0 at time scale 1.0 with track 1 emptied.